The add-alarm screen always shows the delete button, even when a brand-new alarm is being created and there is nothing to delete. The delete button should show only when an existing alarm is opened for editing. That keeps the screen from offering an action that makes no sense for a new alarm.

Right now the destination-changed listener hides every toolbar button first. Then, for addAlarmFragment, it turns on btRightAction with the save label and also turns on btDeleteAlarm unconditionally. The same destination serves two cases: creating a new alarm, and editing one reached by tapping a row in the alarm list. So the delete button shows in both. The listener already receives the destination's arguments but ignores them. Editing probably passes the alarm under the "alarm" argument key, while a new alarm arrives without it. Checking that argument is the simplest signal and keeps the decision in the listener beside the other visibility rules. Adding a separate destination or having the fragment toggle the activity's button would spread the logic out.

Arguments can be null, so I use a null-safe lookup. Because the listener resets btDeleteAlarm to GONE before branching, a new alarm leaves it hidden with no else branch. The test should assert that btDeleteAlarm is GONE while creating an alarm and VISIBLE after opening an existing row, before clicking delete.